The network selection item binding still refers to its selected-state observable through the unclear type name `k_2` and reads it with an equally unclear `p()` call. Nearby view models and bindings now use the standard data binding `ObservableField` with `get()`. This binding should do the same, so its types line up with the view data it reads. The selection icon must keep updating when the selected flag changes.

This binding registers `viewData.selectedObs` in local field slot 0. `onFieldChange` casts the incoming object to `k_2<Boolean>` before handing it to `onChangeSelectedObs`, which marks the icon dirty only for field id 0. `executeBindings` holds the observable in a local of the same type, reads it with `p()` when it is non-null, and unboxes the result with `safeUnbox`, so a null value counts as false. Other view models and bindings in the project are moving to `ObservableField`, for example `Template3ViewModel` and the restrictions, pairing code and forgot password bindings. If the selected field in `NetworkSelectionViewData` is or becomes an `ObservableField`, the cast to `k_2` stops matching it, and the unclear name keeps the code hard to read.

I am replacing the type in three places with `androidx.databinding.ObservableField<java.lang.Boolean>`: the cast, the parameter of `onChangeSelectedObs` and the local in `executeBindings`. I am also switching the read to `get()`. I am keeping the dirty-flag logic, the slot number, the null check and the unboxing exactly as they are, so behaviour stays the same. I still need to confirm that `selectedObs` on `NetworkSelectionViewData` is declared as an `ObservableField`, or the build will fail. A test should check three things: setting the selected field marks the binding dirty and updates the icon, a non-zero field id is ignored, and a null value binds as unselected.